The code has misspelled identifiers that make it harder to read and search. Examples are the adapter field `mAdapre` in the order screens, `statrAction` for launching order details, `install` for adding to the cart, and date-picker listener names that still say "City". These names should be spelled correctly and say what they mean. Behaviour should not change.

OrderActivity holds its list adapter in a field called `mAdapre`. OrderActivityTest reaches into that field directly to call `getView(0/1/2, null, null)` and check the row texts. The date popup exposes `setSelectCityOKListener` and keeps a `cityOKListener` field even though it selects dates. OrderDetailsActivity uses `mAdapre`, binds the goods list to a field named `lvOrder`, and offers `statrAction`. The cause is plain misspelling and copy-paste naming. I'm renaming these to `mAdapter`, `setSelectDateOKListener`, `startAction` and `insert`. I'm not adding aliases, because every caller is inside the project.

Because the test accesses `orders.mAdapter` as a field, it has to be updated in step with OrderActivity or it won't compile. Every caller of the renamed methods also has to move together: the add-to-cart in GoodsDetailsActivity, the order-item click, and the date menu setters. I still need to search the rest of the project for other callers. The existing assertions on order ID, date, amount, review state and ship status already pin the behaviour down, so the test only needs the field name updated.